The industrial-chain screens load their data through an API whose endpoints have been reorganised, and the view model still calls the old ones. All four loads need to go to the reworked endpoints: entity relations by id and type, chain relations by id, the industrial chain for a counter, and the concept chain for a counter. The reworked responses may contain null entries in their item lists. Those nulls must never reach screens that expect real chain models. Otherwise the supply-chain lists either break or show blank rows.

Each loader in StockIndustryChainViewModel starts a coroutine in viewModelScope on Dispatchers.IO, awaits one API call, and switches to Dispatchers.Main. There it calls listener on a successful response with data, and error otherwise. The calls go to getRelationsByType, getRelationsById, getIndustrialChain and getIndustrialChainEntity. The API has been reshaped, so these map to getIndustrialEntityRelation, getIndustrialChainRelation, getIndustrialChainByCounterId and getConceptChainByCounterId. The arguments stay the same: id and type, id, and the optional counter id string. So the edit in this file is mostly repointing calls. The threading, cancellation and callback contract described in the comments stays as it is.

The part that needs thought is the item lists. loadIndustrialChain and loadIndustrialChainEntity already check body.items for null and call error in that case. They then wrap items in an ArrayList so listeners always get a MutableList. The new response types probably declare the element type as nullable. ArrayList(items) would then no longer give a MutableList<IndustrialChainModel>, and a null row could reach the adapter. I could change the listener signature to accept nullable elements, but that would spread null handling into every caller. Filtering with filterNotNull before copying keeps the callback type and the "fresh mutable list" promise. Note the edge case: a list made up only of nulls becomes an empty list passed to listener, not a call to error. Callers that show an empty state for an empty list should still behave sensibly, but that needs a look.

Elsewhere, StockIndustryFragment also filters nulls before renderRecyclerView and moves to the renamed binding and empty-view calls. The API interface and the response models need to change alongside. A test should stub the API to return items containing nulls and check that the listener gets only the non-null models in a mutable list. It should also check that null items or an unsuccessful response still end in error, and that the callbacks run on the main dispatcher.